The content-group code uses misleading type and method names. The element type for a group's children is named as if it were a change listener, while the real listener is named differently again. The method that hands each child its surrounding contents is called "prepend", which does not match what it does. The listener callback is called "invalidate", and the composition type has an outdated name. This makes the rendering code hard to follow. The names should match each role across the drawing code, and rendering, bounds, path and listener behaviour must stay exactly as it is.

Today ContentGroup holds its children as an ArrayList of ChangeHandler, and it implements ValueChangeListener through a method called invalidate that calls drawable.invalidateSelf(). It also implements prependContents. That method builds a new list starting with the outer list, then walks the children from last to first. Each child gets that growing list and the sublist of children before it, and is then appended to the list. So ChangeHandler is really the general "content" type. The type that reacts to value changes is the listener, and prependContents sets a child's surroundings rather than prepending anything. The names invert the roles.

I plan to give the child element type a plain content name, Content, everywhere the group touches it. That covers the contents field, both constructors, buildContents, the modifier scan, bounds, cached paths, getPath and draw. The freed name ChangeHandler then becomes the listener interface that ContentGroup implements, with the callback renamed to onValueChanged. prependContents becomes setContents, and AnimationComposition becomes LottieComposition in the constructor and in buildContents. The bodies stay the same. onValueChanged still just invalidates the drawable. setContents still builds list3 in the same order and passes contents.subList(0, i). The instanceof checks for ContentModifier, DrawingContent and PathContent are untouched, and buildContents still drops children whose toContent returns null.

I could have left ChangeHandler as the content type and only renamed the methods. But the name would still suggest a listener, and the group implementing both ValueChangeListener and a ChangeHandler-typed list would stay confusing. Reusing ChangeHandler for the listener probably matches how the rest of the project already talks about change callbacks, though I still need to check that. Reusing a name carries a risk. Any file I forget could still compile against the wrong meaning of ChangeHandler. In practice the method sets differ (setContents versus onValueChanged), so a missed site should fail to compile rather than misbehave. I'll still search every reference and not rely on that alone.

Much more has to change outside this file. The old ChangeHandler interface becomes Content with setContents. Every content implementation (shapes, fills, strokes, modifiers and the like) needs its type and method renamed. Each ContentModel's toContent has to return Content and accept LottieComposition. ValueChangeListener turns into ChangeHandler with onValueChanged. Every animation or keyframe class that notifies listeners must call the new method, and every other listener implementation must rename its override. The composition class and all its users move to the new name. ContentHost and the drawable probably mention some of these types too.

A few edge cases are worth keeping in mind. setContents receives raw List parameters, so the element type isn't checked at compile time there, and callers need a proper review. contents.subList(0, i) is a view into the field, and that doesn't change. cachedPaths is still a raw ArrayList filled lazily. The modifier scan keeps its last-to-first order. The Javadoc saying the first AnimatableTransform becomes the group transform still holds, because findTransform is untouched.

Tests should pin down behaviour rather than names. When a group of several children has setContents called, each child should see the outer list plus the later children, in reverse order, along with the correct preceding sublist. Firing a value change on a keyframe animation should still reach onValueChanged and invalidate the drawable. A model whose toContent returns null should leave the group with fewer children. Bounds, getPath and draw should give the same results as before for a simple shape group.